Several command handlers have names that do not match what they do. GameEngine.openShop only toggles row 4 details, openInventory refreshes task row 5, and checkExit, checkWithdrawal and checkUpgradeCost do none of what their names say. Rename them so the command dispatch can be read and trusted.

In GameEngine, openShop plays sound 60 and calls Renderer.toggleRowDetails(4). openInventory plays the same sound and calls GameRules.refreshSlots(5). Neither opens a shop or an inventory. dispatchCommand sends 1441796 and 1441797 to GameRules.checkExit, 1441916 to GameSetup.checkWithdrawal and 1441925 to GameRules.checkUpgradeCost. The last two, in state 27, set orderSelection to a row offset (+2 and +3) and check the player's level against recipeLevels. So they open row 2 or row 3 when that row is unlocked. checkExit probably opens the premium shop on event 160, but I still need to read its body to be sure.

This is a rename only and no behaviour changes, so I am not rewriting the logic. The names become toggleRow4Details, selectTaskRow5, openRow2IfUnlocked, openRow3IfUnlocked and openPremiumShopOnEvent160. Every caller has to follow: the GameSetup and WorldController dispatch tables and the rule test that calls the row 2 and row 3 helpers. The test should still find selectedEntry at 12 and 13.